In WebViewActivity, the "more" button handlers onMoreClick and bindMoreAction take parameters with placeholder names: obj, param1 and param2. A reader cannot tell which map holds page-level parameters and which holds article properties, or what the object argument is. This makes the share and more-menu flow easy to misuse when someone edits it. The parameters should have descriptive names. Behaviour must not change: the same values must reach the share service.

Today bindMoreAction receives two nullable maps and an ArticleDetailData. It sets the more icon on the title bar's right ImageView and wires a click lambda that forwards everything to onMoreClick. onMoreClick asks RouterServices for the share service. On the 7×24 page it calls shareNewsFlash with the article content, the show time converted by toLongOrZero, and only the first map. Otherwise it calls showArticleMore with the web data's Share, shareCollect and both maps. The first map is used in both branches, so it reads as page-wide parameters. The second goes only to the article "more" sheet, so it reads as article properties. I'll rename them pageParams and articleProps, and rename obj to data so it matches bindMoreAction. The exact meaning of the maps probably deserves a check against what callers pass and what ShareRouterService expects.

This is a pure rename. Argument order and positions stay the same, and so do the null checks and the branch condition. That means callers of the public bindMoreAction don't need to change, because Java binds arguments by position. The @SensorsDataInstrumented annotation stays as it is. One thing I won't address here: data can be null in the 7×24 branch and would throw there, just as it does now. There's no new behaviour to test. An existing test of the share path, if there is one, should still pass, confirming that the same maps reach the same service calls.